When several requests arrive while the NPCI CL service is still starting, the queued ones are replayed once initialisation finishes. Each replayed request should be called back exactly as its own caller asked, including on the right thread. Today all of them use the thread flag of whichever call drains the queue.

In handleInit, when the init fails with "Service already initiated" and npciClServices is still null, the current cLTask is put on clTaskQueue and retried later. When initialisation completes, the drain loop polls each task and calls sendCLCallback(processTask, isMainThread, true). That isMainThread belongs to the call doing the draining, not to the call that queued the task. A request queued from a background thread can therefore be called back as if it came from the main thread, or the other way round.

My fix is for each queue entry to carry its own context. Where a task is queued, I enqueue a small lambda that closes over that call's cLTask and isMainThread and calls sendCLCallback, returning null. The drain loop then just calls processTask.runOnInit(). This only compiles if CLTask is a single-method interface whose method is runOnInit and returns a value. That still needs checking, and so does any other code that builds a CLTask. The peek/poll loop and its null check stay as they are. A test should queue one request from the main thread and one from a background thread during initialisation. It should then check that each callback gets the isMainThread value of the request that queued it.